Our listeners and callbacks still cast the result of getBinding() to the concrete binding class every time they touch a view, such as the city label in the city picker listener. These casts clutter the code and keep extra binding imports around. I want the views reached through the typed binding directly. Behaviour should not change.

Today CityPickListener reaches the city label by casting this.fragment.getBinding() to FragmentYpFilterBinding and then reading tvCity. It does this in two places, onCancel and the selection path. The cast is probably left over from a time when getBinding() returned an untyped binding. The fragment's base class appears to take the binding as a type parameter, the way ClassifyFragment extends BaseFragment<SearchHomeActivity, Fra…>. If so, getBinding() already returns the right type, and the cast and its import are dead weight. I want to check that the host fragment's generic argument really is FragmentYpFilterBinding before I drop the cast. If it is not, the code will not compile. I won't fall back to a raw cast.

The text logic stays as it is. Cancel sets "地区：" and clears province_code and the other code to empty strings. Selection appends the city name, or falls back to str when customCityData2 is null. The null checks through Intrinsics stay too. The same cleanup applies to other binding users such as the splash skip listener, the share callback, the distributor and topic handlers, and ClassifyFragment. A compile plus a quick check that the label still updates on cancel and on selection should be enough.